The downloads collection id -345 is written as a bare magic literal in several places: the downloads bundle in ApplicationPager and, as the string "-345", the audio player fragment's download-queue checks. The value lives in one named place so every use stays in agreement.

Right now the downloads collection is identified by -345 in three spots. ApplicationPager.createBundleForDownloads puts it in the "id" long. In AudioPlayerReadOnlyFragment, extractDownloadInfo returns the string "-345", and the reorder logic checks currentlyPlayingScreentypeId.equals("-345") before clearing and rebuilding the shared player's queue. Those copies have to match exactly. If one drifts, the reorder branch silently stops matching and the player's queue is not rebuilt in the new order. I'll hold the value in one constant, ID_DOWNLOAD, on AudioPlayerReadOnlyFragment. It has to be public, because ApplicationPager imports the fragment and reads it.

The fragment side compares strings, so I'll derive them with String.valueOf(ID_DOWNLOAD) rather than keep a second string constant. That way the long and the string cannot disagree. The result must still read "-345", and both the reorder branch and extractDownloadInfo should keep behaving as before. Other code probably still holds "-345" or -345, and I need to search for it. A test should pin down that String.valueOf(ID_DOWNLOAD) equals extractDownloadInfo(). It should also check that the "id" in the downloads bundle, as a string, matches the id the reorder check compares against.